IndexInfoControl still casts the first element of getIndexes() to MdsIndexInfoResp in two places, even though the list is probably already typed that way. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In IndexInfoControl, two spots take the first element of getIndexes() and cast it to MdsIndexInfoResp. The first is the response callback that shows only the first index. The second is onStreamingIndex, which then compares symbol and marketId. The explicit casts are probably leftovers from when the list was raw or loosely typed. If getIndexes() now returns a list of MdsIndexInfoResp, the cast does nothing except add noise and a "redundant cast" warning. Before relying on that, I still need to check the declared return type on both response classes, because dropping the cast from a wider type would not compile.

The same cleanup is happening in ApproveTabFragment, LoginiiActivity, HomeiFragment, TSLoginActivity and MoreActivity, so I am keeping this edit mechanical and not restructuring anything. The null and empty checks, the symbol.equals comparison, and the attached-to-window guard stay as they are. Behaviour does not change, so compiling cleanly is the main check.